The startup and permission code calls helpers with unclear numbered names such as isDcUserConsent2, saveUserConsent2 and connectToService2. The suffix tells readers nothing and makes the consent and service-connection paths hard to follow. These helpers should have plain descriptive names across all activities, with behavior left unchanged.

In MobileContentTransferIntro's permission result handling, request codes 6 and 7 call isDcUserConsent2() to set the consent on mPermissionHelper once REQUIRED_PERMISSIONS are held. After that, code 6 starts the server flow and code 7 starts the device scope check. The same "2"-suffixed helpers show up in the client intro, the AT&T overview, the MDN entry screen and both splash activities. In the base activity, connectToService2 is defined and called, and restartApp2 is called from doRestartApp. The numbering does not signal any variant, so it is just noise for readers.

The plan is a pure rename. I use isDcUserConsent, saveUserConsent and connectToService. For restartApp2 I use relaunchAndExit, because the doRestartApp comment says it ends with System.exit. I update every call site and the Javadoc that mentions the old names. The order of setUserConsent, onPermissionsGranted and the flow start stays the same.

One risk remains. A non-suffixed method with the same signature may already exist in a base class such as RootActivity, and then the rename would shadow it or clash with it. I still need to check that. Some of these helpers are probably defined outside the files shown, so those definitions have to be renamed too, or the build fails. Tests should confirm that after permissions are granted, consent is still set from the stored preference and each request code still starts the same flow.